The view lookups in the results screen are cluttered with casts the compiler no longer needs, and the IDE flags each one as redundant. The view setup should read cleanly, look like the rest of the app's screens, and behave exactly as it does now.

Right now the setup method in ResultsActivity casts each `findViewById` result explicitly: `LineChartView` for weightChart and exerciseChart, `TextView` for monthLabel, `CompactCalendarView` for calendarView. `findViewById` is generic, so its return type is inferred from the field it is assigned to. That makes each cast dead weight. It is also the source of the lint warnings. I'll drop the casts and let inference do the work. I'm not keeping the casts or switching to view binding, because that would be a larger structural change than this cleanup needs.

The field types stay as declared, so behaviour is identical. A wrong id or layout would still fail with a ClassCastException at the assignment, just as before. The same cleanup is going into the other activities, adapters and the dialog fragment. TrainingActivity also loses its casts around the repetitions list and the Glide chain. No new test is needed. It is enough that the project still compiles and the results screen still opens with its charts and calendar.